Several Robolectric tests wait for a view model to finish loading by hand-writing the same polling loop: a ten-second deadline, idling the main looper and sleeping between checks. The copies are identical except for the condition. They should share one waiting mechanism so every test waits the same way and the tests stay short and readable.

Each of these tests spins on System.currentTimeMillis() with a 10000 ms deadline. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) while a negated condition still holds, such as "not loaded", "still loading", "favorites empty" or "not started". Because of this, every file imports Looper and Shadows.shadowOf only for that loop. In SeriesImportTest the wait is for SeriesState.loaded. The copies also differ in which way their condition is written, which makes mistakes easy.

I'll call one shared helper, idleUntil, imported from testing.Gate, which these files already use. Each call site passes the positive condition it waits for. That means flipping the negations: loaded, !loading, isNotEmpty(), started. The now-unused Looper and shadowOf imports go too. I still need to check what the helper does on timeout. The old loops just fell through to the assertions. The assertions that follow each wait stay unchanged and still pin down the loaded state, so if the helper fails fast on a timeout, the error message gets clearer without weakening any test.